The image preview popup loads its picture through a chain of Glide calls and types with unclear one-letter names such as k(), a(...), b(...), j(), b_2 and c.b_2, and its failure callbacks are named a(...). These probably do not line up with the Glide API the project builds against, and nobody can tell what the chain does. The popup should use Glide's public API while keeping its current behaviour. It should try an animated GIF first, fall back to a still bitmap, and show the by7 drawable when both fail. The same cleanup is needed wherever else this pattern appears.

Today the popup builds a DrawableTypeRequest from imgUrl. It then calls k(), a(b_2.RESULT), a(true) and b(R.drawable.by7), and passes a SimpleTarget typed on c.b_2 to a(...). From how the target uses the resource, I read this as: request a GIF, cache the transformed result on disk, skip the memory cache, use by7 as the placeholder, and deliver a GIF drawable. The failure override is named a(Exception, Drawable). It retries with j() and a(b_2.SOURCE) into a Bitmap target, and that target also has an a(...) failure override. None of these names describe anything. If they don't match the real Glide signatures, the @Override methods either fail to compile or never fire, so the fallback and the error image would silently stop working.

I'm mapping each call onto its readable Glide 3 counterpart, not wrapping the chain in a helper. The intent is clear from the arguments: k() becomes asGif(), RESULT and SOURCE become DiskCacheStrategy values, a(true) becomes skipMemoryCache(true), b(...) becomes placeholder(...), the final a(...) becomes into(...), and j() becomes asBitmap(). The target type becomes GifDrawable, and every failure override becomes onLoadFailed. This keeps the ordering and the two-stage fallback exactly as they are.

A few things need care. The fallback reuses the same raw request object, so asBitmap() has to work on it after asGif() was already called. That seems to be how Glide's type requests behave, but it still needs a look. The GIF success path hands resource to setImageDrawable and then checks it for null, and that check stays. The third failure override, further down, belongs to another target in this file and needs the same rename. Otherwise its error image would never appear. SplashPreviewFragment has the same request chain, and other screens use the same pattern for listener, error, placeholder, into and onLoadFailed. They all need the same treatment so the project compiles consistently.

A test should cover three cases. When a real animated GIF loads, the loading view is hidden and the drawable is set. When a still image such as a JPEG is served, the GIF attempt fails and the bitmap fallback displays it. When the URL cannot load at all, the loading view is hidden and by7 is shown. That last case proves the onLoadFailed overrides are actually called.